Three tests in WriteInsuInfoActivityTest each reopen a saved order from 我的保险 → 暂存保单 and resubmit it. Each one repeats the same long setup: sign in, dig the order out of the server seed, put it on the session, set the city preference to 北京, build the activity with from=temp and a money extra, tick the agreement, click submit and wait. The copies make the tests hard to read, since what each test actually varies gets buried. They also invite drift when the flow changes. I want the shared steps in one place so each test shows only its product, its order tweaks, its amount and its assertions, with behaviour unchanged.

Right now aSavedTravelOrderIsResubmittedWithItsDestination, aSavedHouseOrderIsResubmittedWithItsOwnAddress and aSavedOrderStartingLaterKeepsItsStartDate each contain the same block. It signs in with a product number (4 or 5) and walks server.state().seed through personal → u10001 → insurance → temporary to pick an order by index. It copies that order onto the session via setTemporaryDetail as a HashMap parsed from the order's JSON string. It writes CITYKEY "0010" and CITYNAME "北京" into the CITYINFO preferences and builds WriteInsuInfoActivity with Robolectric from an intent carrying from=temp and a money string. Then it ticks agree_html, clicks submit_order, and waits until either an activity has been started or an alert message exists. Only the product, the index, the tweaks to the order and the money differ between the tests.

I'll pull this into two private helpers. One returns the saved order at an index from the seed path. The other takes the product, the order object and the money string, and does everything from signing in through the wait, returning the activity. I keep the order lookup separate from reopening because two of the tests mutate the order before it is reopened. The house test sets provincehouseaddr, cityhouseaddr and districthouseaddr to Shanghai values, and the start-date test sets poleffdate ten days out. Those edits have to happen between fetching and handing the order to the session. A single helper taking just an index couldn't express that without a callback, which would read worse than two plain calls.

One ordering detail matters. In the current travel test, the destination_text assertion runs before the agreement is ticked and submit is clicked. Once the helper submits, that assertion runs after submission. Submitting probably doesn't clear the destination field, so checking "日本(JP)" afterwards should still hold, but that is worth confirming when I run the suite. The other two tests only assert after submission, so nothing moves for them.

The session copy still has to go through toJSONString and parseObject rather than wrapping the order directly. The tests later assert on the same order object they edited: the house test checks provincehouseaddr is still "上海" and the start-date test checks poleffdate is unchanged. Those checks only prove the form didn't write back into the saved order if the session holds an independent copy. The helper keeps that round-trip exactly as today.

The AppSession local goes away in each test, because signIn's result is used only for setTemporaryDetail, and the helper chains that call directly. The import of AppSession may then be unused here unless other tests in the file still reference it. I need to check that rather than assume. HashMap, Intent, Robolectric, RuntimeEnvironment and CheckBox imports stay in use through the helpers. The explanatory comments about which saved order each test uses are kept, shortened to a line above each fetch. The 我的保险 → 暂存保单 framing moves into the helper's doc comment.

No production code changes, so the test bodies should keep pinning the same things. A travel order resubmits with its Japan destination and no alert and opens InsuConfirmActivity. A house order keeps its own Shanghai address. A later start date survives resubmission. The helper's wait condition stays identical, so the tests still fail on an alert rather than hang.